The city table parser in CityFactory uses local names that say nothing about the data: jsonArray, jsonObject2, jsonArray2 and jsonObject. The nesting is province, then its cities, then a city entry, but the reader has to rebuild that from the getJSONArray and optJSONArray keys. The detailed comments already speak of provinces and cities, so the code and the comments read differently. I want these locals named after what they hold, so that the loop reads the way the table is laid out. The parsed result must stay exactly the same, including how bad entries cut the list short.

The method reads the "provinces" array with getJSONArray, so a missing or non-array value throws before anything is added. It then walks each element, casting it to JSONObject, and pulls that element's "cities" array with optJSONArray. Inside, it casts each city element and copies optString values for "name", "py", "level" and "code" into a fresh CityBean, which it appends to result. The locals carrying all of this are jsonArray, jsonObject2, jsonArray2 and jsonObject. The numeric suffixes even run backwards: jsonObject2 is the outer province and jsonObject is the inner city.

There is no functional defect here, only a readability one. The comments around the loop already speak in domain terms: "the province cast", "a non-object element in 'cities'", "the enclosing province's 'name'". The code underneath uses generic JSON type names, though, so the reader keeps translating between the two. This is the same kind of cleanup as the one going through the presenter, service and date helpers: locals renamed for what they mean rather than what type they are.

I'll rename jsonArray to provinces, jsonObject2 to province, jsonArray2 to cities and jsonObject to city. These names mirror the JSON keys, so "provinces" and "cities" appear both as keys and as variables. I think that is clearer, not confusing, because each variable holds exactly the value under its key. I'm not adding a helper to parse one province, and not replacing the index loops with iterators. Either would change how and where exceptions are raised relative to the catch block. The comments spell out those truncation rules precisely, and I want them to stay true word for word.

Edge cases to check before renaming: the new names must not collide with or shadow anything else in scope. I still need to look over the rest of the method, and the class fields, for an existing city, cities, province or provinces. result and json keep their names. cityBean stays as it is, because it is already descriptive and sits beside city without ambiguity. All the control flow is untouched. The same conditions still apply: the getJSONArray throw, the ClassCastException on a non-object element, the NullPointerException when optJSONArray returns null, and optString returning "" instead of null.

Nothing outside this method needs to change, since these are locals. The comments don't mention the old variable names, so they stay accurate as written. I'll reread them once after the rename to make sure none now reads oddly next to the new names.

A test should pin down that behaviour is identical. Feed a small table through the parser, then check the flat list order and that every entry becomes a distinct CityBean instance. Check that name, py, level and code are copied as strings, and that a missing key gives "" rather than null. It should also cover the truncation rules. One case is a province without "cities" partway through, which should return only the earlier entries. Another is a non-object element in either array, which stops at that point. A third is a missing "provinces" key, which should produce an empty list. Running the real table and checking that it still yields 340 entries, with 7, 27 and 306 at levels "1", "2" and "3", would be a good guard as well.